Setting a profile picture can fail with no message to the user. When picking or cropping the image throws, or when the server's upload response cannot be parsed, nothing is shown. The gallery-path lookup also leaves a cursor open. Users should be told the avatar change failed and asked to try again.

In the image-picking path of PersonalCenterFragment, when the returned uri needs resolving, I query a cursor, move to the first row, and read the "_data" column to get a file path. After that I call startCuttingImg, but I never close the cursor, so it leaks on every such avatar selection. I can close it right after reading the path, because the path string no longer depends on the cursor. Separately, the surrounding try only catches Exception and calls printStackTrace.

The upload-result handler works the same way. On JSONException it calls printStackTrace and then dismisses the loading dialog, but the user gets no feedback. The codebase already uses Toast_Util.ToastString with activity, so in both catch blocks I show a short Chinese message saying the avatar setting failed and to retry. In the JSON case, DialogLoading.dismissDialog still runs afterwards.

A test should check that a toast appears on malformed JSON and on a failure while picking the image, and that the cursor is closed.